The flashcard, lesson and user search presenters each push results to their views through a different per-view method, and the flashcard search presenter still uses the old screen-name call. The presenters should use the shared, renamed view and base-presenter APIs, so all search screens follow one contract.

In `FlashcardSearchPresenter`, `doSearch` marks the view as loading and hides the search tip. It clears the old results by calling `showFlashcards` with an empty list and hides the no-data text. On success it sets no-data visibility from `data.getCount() == 0`, not from the list size, and hands over `data.getItems()`. The sibling presenters do the same thing with `showUsers` and `showLessons`. These parallel names are what the shared rename removes. I am moving the flashcard view onto the common `onLoaded` callback that the user and lesson search views and `FlashcardsListFragment` are adopting. I am not keeping a flashcard-specific alias, because the point is one contract across all of them.

The constructor's `setScreenName` call becomes `logError` with the same string, as `EditLessonPresenter` does. The name is unclear for what reads like a screen label, so I still need to check what the base presenter does with it. Call order stays the same: clear first, then fill on success. `FlashcardSearchView` and its implementing fragment probably need the matching rename. A test should check that the view gets an empty list when a search starts and the items on success. It should also check that no-data follows the count even when that disagrees with the list size.